Signing in by SMS code, whether on the phone login screen or the register screen, can leave the previous account's cached users, friend requests and favourites on the device. The password login screen already clears these. Every sign-in path should start from a clean slate, so that a new account never sees data from the old one.

Right now `login` in LoginActivityDemo clears three stores before it calls the server: `usersDbManager`, `QbFriendsRequestDbManager` and `CollectionsDbManager`. The comment says this matches LoginToSendArticle. The SMS sign-ins in LoginByphoneActivity and RegisterAcitivity call `WMAuth.singInBySms` directly and clear nothing. A different account signing in through them probably inherits the last account's users, friend requests and favourites. I could copy the three calls into each activity. That would give three copies to keep in step, and the next store someone adds would likely be missed in one of them. Instead I'll move the clearing into a package-visible static `clearLastAccount(Context)` on LoginActivityDemo. The comment moves with it. The helper uses `QbUsersDbManager.getInstance(context)` rather than the instance field, so the other activities can call it with their own context.

In both SMS screens the clear runs just before `singInBySms`, after the input checks return early. That way an invalid form still wipes nothing. A failed sign-in still loses the cache, as it already does on the password path. Friends come back with the sign-in sync and favourites reload on their own screen, so this is acceptable. A test should sign in as account A, then sign in by SMS as account B, and check that A's users, friend requests and favourites are gone before B's sync runs.